The generated input adapters in nl.alroren.api.type.adapter, such as the one for OfferListTextItemInput, refer to their adapter, reader, writer, scalar-adapter and optional types through unclear short names like a_2, r_2, g_2, h_2 and k0_2. This makes the code and its comments hard to read and check. Each adapter should name the real Apollo API types it implements and uses, and serialization should behave exactly as it does now.

OfferListTextItemInput_InputAdapter implements a_2 and takes h_2 as the writer, r_2 as the scalar adapters and g_2 as the reader. It checks value.amount against k0_2 before writing the "amount" key. These names hide what the code means. From the way they are used, a_2 is the Adapter interface, h_2 and g_2 are JsonWriter and JsonReader, r_2 is CustomScalarAdapters, and k0_2 is Optional.Present. I will import those Apollo types and use them in the signatures. I will also rewrite the comment about "amount" so it says Optional.Present. "text" and "completed" are still written unconditionally, and fromJson still throws IllegalStateException.

I am leaving c_2 and the writer.V and .n calls alone. Their real names are not clear enough to rename safely, and this pass is limited to the types whose meaning is certain. The sibling adapters use the same aliases and need the same treatment: OfferListInput, OfferListItemInput, LoyaltyCardInput, BrandSubscriptionInput and ContactInput. Other files probably need it too. A test should check that "amount" is written only for Optional.Present and omitted for Absent, that the order of the "text" and "completed" keys stays the same, and that fromJson throws.